The showcase entry layout on the home page, like several click handlers around it, doesn't compile against the project's current dependencies. It records Umeng events through an unclear class, `com.umeng.a.g`, and it guards clicks with `AppUtils.isRepeatClick`. The analytics calls should go through Umeng's public analytics API with the same event ids and parameters. The double-tap guard should use the helper that `AppUtils` actually provides, so showcase clicks keep being counted and repeat taps stay ignored.

Today a showcase click does three things. It builds a map with "Click_Num" taken from `showcase.clickNum` and sends "Click_Windows" through `g.a`. It sets `OrderConversion_Type` to "FromWindows". For the inner H5 case, it blanks a null Url and sends "Click_HomeInviteToGetCoupon" through `g.c` when the Url contains "invite". The grid item listener bails out early when `AppUtils.isRepeatClick()` is true. The cause is that `g` is an unclear name that doesn't resolve against the current Umeng library, and the repeat-click method name doesn't match what `AppUtils` exposes. I map `g.a(context, id, map)` to `MobclickAgent.onEvent(context, id, map)` and `g.c(context, id)` to `MobclickAgent.onEvent(context, id)`, and I swap the import accordingly. I could wrap the calls behind a local helper, but the neighbouring banner, restaurant-row and order-list listeners need the same swap to `MobclickAgent.onEvent` and `AppUtils.IsRepeat()`. Calling the library directly keeps them consistent.

Event ids, map keys, the invite condition and the early return must stay exactly as they are, so the dashboards keep matching. The null-Url reset before the `contains` check also has to survive, or the invite check could throw.

A test should pin down three things. A showcase tap emits "Click_Windows" with the right "Click_Num". An invite URL adds the coupon event. A rapid second tap emits nothing and doesn't navigate.